The location card mapper no longer matches the domain `LocationItemModel`, whose properties have been renamed, or the `OpenStateTypeModel.find` lookup, whose parameter is now named `key`. The data layer must compile against the updated domain models and still map every response field to the same value.

Today `toLocationCardComponent` builds a `LocationItemModel` with named arguments: `hostSid`, `venueName`, `cityName`, `coverImageUrl`, `type`, `floorPlanUrl`, `action`. It resolves the open state with `find(value = openState)`. Once the domain properties and the `find` parameter are renamed, every one of those named arguments stops resolving. I keep named arguments rather than switching to positional ones. They make a mistaken mapping visible, and that matters because several fields are plain strings that a positional swap would silently mix up. Only the argument names change. The sources, the `orEmpty()` defaults, and the null pass-through for `locationType`, `floorplanUrl` and `floorPlanAction` stay as they are.

The same construction is duplicated in `ListItemResponse.toLocationItem` in the carousel mapper, so it needs an identical rename. So do the other mappers that call `find(value = ...)` or build renamed models, such as the venue, shop, action and opening-hours mappers. A test should feed a fully populated response and assert that each source field lands in its renamed property. A second case should give all-null input and check that the text fields become empty strings while `location`, `floorPlan` and `floorPlanAction` stay null.